The test suite currently has to run under Robolectric's native graphics mode, and the start test uses it only to save a screenshot of the launcher. I want the start test and the rest of the suite to run under the default legacy graphics. The start test should still print what the launcher screen shows as text.

Start is annotated with GraphicsMode NATIVE. After printing the tables, the common data and Host.screen(activity), it calls Host.png. Host.png draws the decor view into an ARGB_8888 Bitmap and writes target/start.png. The text dump is what the README start is about. The PNG is the only reason Start needs native graphics, and under legacy graphics a drawn bitmap would probably carry no useful pixels. So I drop the annotation, the png call and its printed line, and the File import. The class comment should then stop promising a picture. Any README text that points to target/start.png still needs a look.

Keeping NATIVE on this one class is possible, but the aim is for no test to depend on it. PictureTest also loses the annotation. Its camera path needs YuvImage.compressToJpeg, which legacy graphics leaves out, so that test gets its own shadow for the encoder. With no callers left, Host.png goes, along with its Bitmap, Canvas and File imports. Start should still boot the launcher and print the screen text without error.